Sharing a post or a media item into a group chat sends nothing. The group chat opens, but the shared item never arrives as a message. The group chat should send the shared link as a text shortly after opening, the same way the one-to-one chat already does, so that sharing to groups actually works.

In the attachment branch, when attachmentCount equals ChatConstants.chatMediaSpanCount, the group chat activity only checks the intent for the imageVideoArrayPostType extra and loads mediaItems from it. Any other share intent arriving in that branch falls through, and the chat opens empty. The dialog callback that starts the group chat already passes the mediaDTO. Loading and rendering that media inside the group chat would need new handling, though. The simpler route, and the one the comment says the one-to-one chat takes, is to send the link itself as text. So the caller builds the share link from the media (using ownerId when getUtid() is 0) and passes it under ChatConstants.linkMessageType.

Here I read that extra and post a delayed runnable on uiHandler, 1000 ms, so the chat view is ready first. It calls sendChatToServer(prepareMessageView(...)), with type 3 when EmoticonHelper.hasEmoticon finds an emoticon and 2 otherwise. The post-sharing path probably also needs to supply the extra, and that still needs a look. A test should pin down that exactly one text message carrying the link is sent after opening, and that the imageVideoArrayPostType path still takes precedence.